The login retry screen can leave users stuck. When an authorized platform account lacks the details needed to sign in, nothing happens. A server response that fails to parse is swallowed silently. A failure delivered as JSON never clears the progress dialog. Every failure path should show the user something and recover.

In the platform-auth branch, when the platform is already valid, the code reads the user's name and avatar and calls loginToServer, but only when the inner condition holds. If that inner check fails, the method does nothing at all. The user gets no prompt and no second chance. The outer else already handles this by calling showPlatLogin(plat, loginType). The simplest consistent fix is to add a matching else on the inner branch that re-triggers the platform login, rather than inventing a separate error path.

In the server callback, the success handler's catch block is empty, so a malformed response fails silently. I'll log the exception with LogUtil.e and show a toast saying the login failed. Only the String overload of onFailure dismisses the progress dialog. The async client probably routes JSON error bodies to the JSONObject overload, which would leave the dialog spinning forever. So I'll override that overload too, calling super and then DialogUtils.dismissProgressDialog. A test should check that the dialog is dismissed for both failure shapes, and that an invalid inner auth state leads back to showPlatLogin.